The motif model combines the profiles of the training entities by adding them element by element, so the model vector grows with the number of entities that happen to have a profile. Two training sets with the same motif pattern but different sizes give very different vectors. The combined vector should be the element-wise average of the usable profiles, so its scale does not depend on set size.

Right now, `MotifModel` collects every entity's motif profile that is non-null and free of NaN into `profiles`. It marks those entities as used to build, then walks `profiles` and adds each element into `result`. Nothing divides by the count, so the result is a sum. The comments even say so. Entities that are skipped (no profile, or NaN) never enter `profiles`, so the right divisor is `profiles.size()`, not the number of entities in the set. `Motif28Model` uses the same loop and needs the same fix.

I could divide `result` once after the loop, but dividing each term by `profiles.size()` inside the existing loop keeps the edit small. It also means an empty `profiles` never reaches a division: the loop body simply doesn't run and `result` stays as initialised, the same as today. Inside the loop the size is at least one, so there is no zero divisor. The comments about "sum" become "average". A test should show that two kept profiles yield their mean, a single profile yields itself, and a NaN profile is excluded from both the values and the divisor.